The LoTW certificate dialog code is cluttered with explicit casts. Calls to PasswordDialog.createBuilder and DatePickerFragment.createBuilder are wrapped in parenthesised casts to their builder types before .show() is called, and the "cert-uri" parcelable is cast to Uri. These casts make the fluent builder calls hard to read and add nesting noise. Remove the casts so the chains read straight through, without changing any behaviour. The password prompt after a wrong password, the start and end date pickers, and certificate loading from a path or URI must all work exactly as they do now.

Right now the password retry path in the IOException handler builds a PasswordDialog by casting the result of the whole chain, from createBuilder through setListener(this, ENTER_PASSWORD_REQ), to PasswordDialog.PasswordBuilder and only then calling show(). The start and end date click listeners do the same with DatePickerFragment.DatePickerBuilder around chains that end in setListener with request codes 102 and 103. Separately, the URI branch of certificate loading casts getArguments().getParcelable("cert-uri") to Uri.

These casts look redundant. Calling getParcelable through a generic return type infers Uri from the assignment, so that cast can go. The builder casts only make sense if some method in the chain returned a base builder type. Since the chains otherwise already call dialog-specific setters before show(), I expect the builders to be self-typed. That would let setTitle, setPositiveText, setNegativeText, setDate and setListener all return the concrete builder. I still need to check the builder base classes and these two builder classes to confirm that setListener and show() resolve on what the chain returns. If they don't, the cast-free version won't compile. That would tell me the builders need generics rather than that the casts must stay.

The other route the code suggests is to keep the casts but tidy the formatting, or to put the builder in a typed local variable. Both keep the noise or add lines for no gain. Dropping the casts is the smallest change that makes the code read clearly. The arguments, titles, button texts, dates and request codes stay identical, so nothing observable changes.

No other files need editing for this. Other call sites of these builders probably still carry the same casts and could be cleaned the same way later, but that is separate. No new test logic is really needed. Compiling is the main check. A quick manual or instrumented test should confirm that a wrong password re-shows the password prompt, that tapping the start and end dates opens pickers preset to startDate and endDate, and that a certificate loads through the "cert-uri" argument when "cert-path" is null.